The compose content lambdas compare the composer's stored compound key with an opaque helper, n7.k_2.a. Its name says nothing about what it does, so readers must look it up every time. These checks should read as plain Kotlin equality, done the same way across the UI classes. Behaviour must not change.

In FormContentLambda, each node setup checks `composer.O || !n7.k_2.a(composer.K(), Integer.valueOf(compoundKey))`. When that is true, it hands the key on through `androidx.fragment.app.w_2.u`. From how it is used, `n7.k_2.a` is probably a null-safe equality check on two objects. I will confirm that it matches `kotlin.jvm.internal.Intrinsics.areEqual` before I rely on it. If so, I can call the standard runtime helper by name and drop the unclear one. The test for skipping the key write stays exactly as it is.

I import `kotlin.jvm.internal.Intrinsics` at the top and replace both call sites in this file. The neighbouring lambdas, such as SearchScreenContent, ToolbarLambda, AgendaScreenContent and PolisCardContent, get the same substitution. In SearchScreenContent, `n7.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. If any file imports `k_2` directly, that import goes once it is no longer used. Other callers of `n7.k_2` still need a look.

A test should pin down the edge cases. When `composer.K()` returns null or a different Integer, the key is still handed on. When it returns an equal Integer and `composer.O` is false, the write is skipped.